The feedback main screen no longer matches the shared APIs it depends on, which have been renamed across the app. The view model now exposes its states as a `viewStates` property rather than a getter. The button helper that inserts an icon after a text marker now takes different parameter names. The dp-to-pixel conversion is now an Int extension. This fragment should be brought in line so it compiles and behaves as before: the same state handling, and the same phone and message icons at 24 dp.

Right now the fragment starts collecting in onCreate through repeatOnLifecycleCoroutine at STARTED, calling viewModel.getViewStates(). The view model's stream is probably now a `viewStates` property, like the other fragments that are moving to `viewStates`. So I switch to that property and keep handleState as the collector. In the button setup, insertImageAfter is still called with the named arguments text, drawableResId, drawableWidth and drawableHeight, and the sizes come from dpToPx(24).toInt(). The helper's parameters are now atText, imgSrc, imgWidth and imgHeight, and dpToPx is an Int extension that returns an Int. The QR code generator adds `.toFloat()` to `20.dpToPx()`, which tells me the return type is Int. So `24.dpToPx()` passes straight through with no cast.

Because these are named arguments, old names would simply fail to compile. Reordering to positional arguments would only hide the rename, so I keep them named. The markers "[support-call]" and "[support-write]", the drawables and the navigation to feedback2Screen all stay the same. I should check that the Int dpToPx rounds the same way the old Float-then-toInt did. If it doesn't, an icon could be off by a pixel. A quick UI check should confirm that both icons still appear after their markers at 24 dp.